Several Robolectric tests in the mine area get onto screens by tapping a picture: the "+" on the address list, and elsewhere the settings gear or the messages icon. Today the address test keeps its own private way of finding an ImageView by the drawable it shows. Other tests tap the settings and message entries by view id rather than by the picture a user sees. There should be one shared way to tap a picture by its drawable. When the picture is missing, the failure should name it and dump what is on screen, so these tests behave like a finger and stay consistent.

At present `tapAdd` in AddressesFromMineTest walks the decor view with a private `picture` helper. It matches an ImageView whose drawable's ConstantState is the same one as `R.drawable.plus`'s and which `Launcher.onScreen` reports as visible. Then it taps the match, or throws an AssertionError that carries `Launcher.shownTree(root)`. The helper is generic, with nothing specific to addresses. Meanwhile the settings gear and message entry are tapped elsewhere via `Launcher.tap(main, R.id...)`, which goes by id rather than by what is drawn.

I'm moving that walker into MineTabTest as a public static `tapPicture(Activity, int drawable)`, with `picture` kept private there. It sits alongside the other shared helpers that other tests already call, such as `waitForText` and `next`. I'd rather do this than keep a second copy here or put it in Launcher, because it is test-side matching logic and the mine tests are its main users. The new error message names the drawable by its resource entry name. That is clearer than the hard-coded "+" once the helper serves several drawables. The matching still compares ConstantState identity and requires the view to be on screen. A drawable that two visible ImageViews both show would resolve to the first one found in traversal order. That is acceptable for the plus, setting and message icons.

With the helper gone, this file no longer needs the Drawable, View, ViewGroup or ImageView imports. It needs MineTabTest imported instead. `tapAdd` still asserts that the next started activity is AddressEditActivity. Callers elsewhere that tap `mine_setting_icon` or `message_layout` switch to `tapPicture` with `setting_icon` or `message_icon`. Those existing tests then pin down that tapping the picture opens the expected screen.